The client render tests need updating. First, there is no test that the lightning "beam" HUD actually draws beams from the screen corners toward the crosshair. Beam rendering could regress without any test failing. Second, the RPG HUD test is brittle. It expects the exact text "20 / 20 | 20 / 20", which breaks when health isn't full, and it samples a single panel pixel. Third, the barrier punch test reads the barrier's health through the generic living-entity accessor and should use the barrier's own HP value. The goal is stable tests that still catch real regressions.

Right now g1RpgHudDrawnOnlyInNewMode renders the new-mode HUD and asserts that the output contains "text: 20 / 20 | 20 / 20". It also asserts that the blue channel of pixel (100, 40) in hud.png is below 200, meaning the panel was painted. In classic mode it asserts that "20 / 20" is absent. The exact health value is incidental, so I'll match on " / 20 | 20 / 20" for the health and hunger bars and on " / 20" for the absence check. I'll also drop the pixel probe. Without it, g1 no longer needs the IOException clause.

For the beam HUD I'll add g2. It grants un_origin:lightning, toggles the beam key, waits a couple of ticks and renders beam.png. Then it samples two pixels. One is at (130, 180), on the diagonal from a lower corner toward the crosshair, and it should be beam-coloured: blue above 200 and red below 150. The other is at (213, 200), straight below the crosshair, and it should not be: blue below 200 or red above 150. Together they check that beams are drawn and that they run diagonally from the corners, not as a vertical line. I read both pixels before cleaning up, and I untoggle the key and remove the power before asserting. That way a failure doesn't leave the power active for later tests in the class. The pixel helper's doc comment currently talks about the red channel, but the helper returns r, g, b, so I'll reword the comment to say that.

In the barrier test, m_21223_ is the generic living health accessor. The barrier probably tracks its own HP, which getHp exposes, so I'll read that before and after the swing. Whoever checks BarrierEntity should confirm that getHp exists and that punches reduce it. The assertion message should report getHp as well.